The accessors on the publication use vague names: the contents-screen tracker is called "markup", search results are "entries", and the glossary check is "flagged book". Callers such as the contents page read poorly and invite misuse. Rename these accessors so each name says what it holds.

Right now ContentsPage gets its display attributes through a private getSettings() that returns project.getMarkup(). It then stores the result in a local named settings, although the object is the MarkupTracker for the contents screen. Publication has the same vagueness. Its markup field holds the contents file's tracker, entries holds search results, and hasFlaggedBook() really asks whether a glossary exists. The behaviour is fine, but every reader has to translate these names. I want names that match what each member holds: getContents(), getSearchResults(), resetSearchResults(), hasSearchResults(), isContentsComplete(), and hasGlossary(). I will rename the field and the setCurrentPage parameter to match as well.

This is a pure rename, so nothing about what the code does should change. In ContentsPage, the private helper and its local variable follow the new name. ContentsFragment, MainActivity, ProjectXmlHandler and their tests have to switch to the new accessors. Any other callers of the old methods probably still need a look. The existing tests are enough: PagesTest and ProjectXmlHandlerTest already check the contents filename, the show-references attribute and search results through the accessors being renamed.